The Hibernate DAOs, including the dataset data-structure DAO, wrap every `getHibernateTemplate().find(...)` result in an explicit cast to the target list type. These casts add noise and draw redundant-cast warnings. I'd like them gone across the DAOs so the query code reads cleanly, with identical behaviour.

Both permission-filtered queries in this DAO build an HQL string that joins on `perm.user.id` and `perm.datasetId`. Each passes it to `getHibernateTemplate().find` and casts the result, one to `List<DataStructure>` and one to `List<DatasetDataStructure>`. `find` probably returns a raw `List`, so assigning it straight to the typed variable already compiles as an unchecked conversion. Because generics are erased, the cast does nothing at runtime, since the value is already a `List`. That makes it redundant, and IDEs flag it. I'm dropping the casts rather than adding `@SuppressWarnings` or typed helper wrappers, because those would add code just to keep noise.

The same pattern runs through the other DAOs: collections, file types, experiments, datasets and more. I'll clean them up the same way so the style stays consistent. Query strings and return handling stay as they are. The compiler is the real check here. If `find` returned a wildcard list, these assignments would stop compiling. A test only needs to confirm that the existing DAO queries still return the same rows.